Card status listeners in the workshop UI use inconsistent callback names, and the import page's names don't say what happened on the card. The callbacks should be named after actual card events, in read order, so each page enables or disables its import button at the right moment.

Right now the import page implements the CardStatusListener callbacks as onSessionStart, onSessionEnd, onCardInfoChanged, onIdentificationChanged, onCalibrationRecordChanged, onMessage and onReset. WorkshopModule uses a different set of names for the same events, such as onCardInserted, onCardInfo and onReset. The interface now documents the events in the order a read delivers them: onCardDetected, onReadingStarted, onIdentificationLoaded, onCalibrationRecordLoaded, onCardLoaded, or onError, and finally onCardRemoved. Every implementer has to follow these names or it won't compile.

I'm keeping the page's behaviour as it is and only mapping each method to its new name. The card-loaded and identification-loaded callbacks enable importButton, and actionPerformed still checks the identification before importing. The error and card-removed callbacks disable it. Detected, reading-started and calibration-record callbacks stay empty. Other implementers of the listener probably need the same renaming, so I'll still check them. A test could confirm the button is enabled after a load and disabled after an error or after removal.